Several of our Robolectric test classes each carry their own private copy of a "poll until this condition holds" helper. The copies differ in small ways: some run the main looper before the first check and some do not, they sleep for different intervals, they stop on a time limit or on an iteration count, and they fail with different messages or none. This makes timeouts behave inconsistently across suites and adds boilerplate to every new test. I want one shared waiting behaviour that every such test uses, so that waits are uniform and each suite's intent is easier to read.

In the tabbed home test, `waitFor` takes a `BooleanSupplier` and checks it first. While it is false, it asserts "timed out" once ten seconds have passed, then sleeps 10 ms and calls the class's own `idle()`, which idles the main looper. The rejal viewer test idles before every check and sleeps 20 ms. The home test makes at most 200 passes of 50 ms sleep plus idle, then does a bare `assertTrue` with no message. The external search and reader search tests already call theirs `await`. It idles once up front, fails with "timed out" after 10_000 ms, and otherwise sleeps 10 ms and idles. All of these are meant to do the same thing: let the main looper and background work catch up until a UI or data condition holds.

The copies drift because each suite wrote its own. The real differences are whether the looper is drained before the first check, how long the loop sleeps between polls, and what message a failure reports. None of the callers depends on these details; they only need the condition to hold within a generous limit. So I am dropping every private copy and having all these suites call a single `await(BooleanSupplier)`. Since each class extends `AppTestCase`, that is probably the natural place for it. I am keeping the `await` name rather than `waitFor` because two suites already use it, so their call sites stay as they are.

I could have kept the local helpers and only made them match. That still leaves five copies to keep in step, and the next test class would copy one of them again. A shared helper also lets the reader search test reach for a common sample-book helper (`sampleBook("quran.epub")`) instead of copying the asset into the files directory by hand. Its `File` and `InputStream` imports, and probably `FileUtils`, then need a look to see whether they are still used.

The edge cases come from the old behaviours. The tabbed home's `waitFor` did not idle before its first check. If the shared `await` drains the looper first, as the search suites' copies did, conditions that were already true still return at once, and only an extra idle is added, which these tests already do freely. The home test's 200 × 50 ms budget is about the same ten seconds, so no wait gets tighter. Every lambda stays as it is: the condition on pager adapters, child counts, visibility, bookmark counts and the author text. The tabbed home test still needs its own `idle()`, which is called directly elsewhere, so only the helper goes, not `idle()`.

Other things have to change along with it. The `BooleanSupplier` import goes from every one of these files. After that, I need to check whether `Looper`, `shadowOf`, `fail` and `assertTrue` are still used in each class. `assertTrue` clearly stays in the tabbed and rejal tests, and `shadowOf` stays in the rejal bookmark test for `clickMenuItem`. Other suites that are not part of this group may also have private waiters, and they should move over the same way.

As for checks, the existing tests are the check. Each one should pass unchanged with the shared waiter: the search filtering down to 4 index rows and back to 15, the star toggling `TabIndexFragment.bookmarks`, the tafsir next/previous walk, and the home grid's two rows and cover bitmaps. A condition that never becomes true should still fail with a clear timeout rather than hang.